The store library carries its own bundled copy of the DialogPlus bottom-sheet dialog, and many screens import that copy. We want every screen to use the published DialogPlus library instead. That way the duplicated code no longer has to be maintained, and dialogs behave the same as upstream.

Right now this class imports DialogPlus from the in-tree package com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus. The same is true of a long list of other activities and adapters: payment screens, checkout-related screens, a web view screen and a product adapter. All of them reference DialogPlus only by that class name. The upstream library exposes the class as com.orhanobut.dialogplus.DialogPlus. So the plan is to change only the import in each file and leave the call sites alone. That works only if the bundled copy kept the upstream builder API. I still need to check that every method these files call, such as the holder, gravity and dismiss listener options, exists with the same signatures upstream.

A few other things need to change alongside this. The upstream dependency has to be added to the Gradle build. Any companion classes from the bundled package, such as holders or listeners, need the same import swap. The bundled package can be deleted only once nothing references it. If any file still uses custom additions from the copy, this approach breaks there. The compile step pins most of it down. A manual check that the dialogs open and dismiss correctly covers the rest.